The transaction-list fragments pass a bare magic number, 654986, to GenericFilterDialog as the date-range filter type. They also compare results against that number. The value is unexplained and duplicated across many screens. Each screen should refer to a single named date-range type so the opener and the result check cannot drift apart.

Right now CreditCardsTransactionsFragment builds its filter with a GenericFilterObject whose type is the literal 654986. In the results callback it checks getFilterType() == 654986 before reading the two-entry date list. The same literal is repeated in the debit, prepaid, loan, current, saving and associated account fragments. Some of those files add comments to explain what the number means, or warn that the opener and the check must match. That is the real risk: one typo and the date result is not read and both dates are cleared.

I'm giving the value a name on GenericFilterDialog, INPUT_TYPE_DATE_RANGE, because the dialog owns the filter types. That is better than a per-fragment constant, which would keep the duplication. The numeric value must stay 654986 so the dialog's own handling probably still matches; that needs a look. The null check and index-0 logic stay as they are. Comments that mention the number get updated too. A test should confirm that the date-range result still sets both dates.